Every component class on the registry repeats the same getId, refresh, enable, disable and dispose boilerplate, usually as empty methods. Some components also drop the enabled state. The components should share one default behaviour so that new ones are short and enabling or disabling works the same everywhere.

Today ZoneComponent implements Layout directly. Its getId returns Zones.TYPE, and refresh, enable, disable and dispose are all empty. ModelAttribute, TransformComponent and AttributeComponent follow the same pattern, and so did the component nested in BoundAttribute. AttributeComponent and that bound component keep an enabled flag, but ZoneComponent has none, so disabling a zone component leaves no trace. I am pulling this into an abstract base class that takes the id in its constructor, keeps a public enabled flag set by enable and disable, and leaves refresh and dispose empty. That is better than adding default methods to Layout, because a default method cannot hold the id or the flag. ZoneComponent then only needs a no-argument constructor that passes Zones.TYPE.

Other changes have to go in at the same time. The other components move onto the base, and TransformComponent keeps its refresh override. The Zones system moves to the new entity-system base. A test should check that getId is still Zones.TYPE, that the component starts enabled, and that disable followed by enable restores the flag.